The learning-material model that the detail screens bind from has an unclear name, ObviLin, and so do its package, its constructor parameters and its fields. Anyone reading the expiry, title, detail or opener rows has to guess what an "obviLin" is. I want the model, its package and every place that holds or reads it to use a plain name that says the object is a learning material. What each row displays must not change at all: expiry date, total time, capacity, enrolment text and title all stay exactly as they are now.

MaterialExpiryViewHolder takes a DataManager and an ObviLin and binds everything once from init. The expiry row appears only when is_coniclex is exactly true, so null hides it just as false does. Inside that branch, the row uses transaction.datetime_end through DateTimeUtil when that value is present, and takes a separate visible branch when it is absent. The total-time label is null when duration is null. Otherwise duration goes through LabelUtils().formatDuration, and a non-numeric value becomes 0. For capacity, 0 and null both show the "unlimited" dictionary entry. Any other value is formatted as count/capacity plus a unit picked by ChoiceFormatter from "learner_unit". If enroll_condition is missing, the count prints as "null".

None of that logic is wrong. The problem is only the name: the type, its package segment obvilin, and the field names obviLin and mObviLin say nothing about what the object represents. I am moving the model into a learningmaterial package as LearningMaterial and renaming every holder's parameter to learningMaterial. In MaterialOpener the parameter becomes mLearningMaterial, which keeps that class's m-prefix convention. I also update doc comments that mention the old field, such as the one on MaterialDetailViewHolder, so they don't refer to a name that no longer exists.

I considered a typealias, or keeping the old class and adding a wrapper. Either would shrink the edit, but the old package and name would stay in the codebase, and readers would still meet both. These holders are plain constructor-injected consumers, so a straight rename of the type and the parameter is mechanical and leaves nothing behind. The JSON-facing property names (is_coniclex, transaction, duration, capacity, enroll_condition, count_success_transaction) stay untouched, so deserialization is not affected.

One detail needs care. The expiry code reads learningMaterial.transaction.datetime_end without a safe call, right after the null checks, and MaterialOpener does the same with enroll_condition.is_schedule. Those reads compile only because of smart casts on stable vals. The renamed model therefore has to keep those properties as vals in the same module, or this code stops compiling. The redundant "else if capacity != null" branch and the "%s/%s %s" format string stay as they are. This is a rename, not a behaviour edit.

Beyond the files I'm touching, every adapter or fragment that builds these holders and passes an ObviLin probably needs its import and argument type updated. So do the API response types that produce the model, and any Gson or Parcelable references to the old class name. The new LearningMaterialViewHolder already imports the new package, so the model has to exist there before that holder can build. I'll search the whole project for ObviLin and obvilin after the move, so nothing still points at the old package.

Tests should show that rendering is unchanged. Cases to cover:
- is_coniclex true, false and null, with and without datetime_end.
- duration null (label null), non-numeric (formats as 0) and numeric.
- capacity 0 and null (both "unlimited"), and a positive capacity with and without enroll_condition (the latter prints "null/N").
- The title row showing the model's name.

A compile-level check that no reference to the old type remains is also worthwhile.